Photos whose EXIF orientation tag says they were taken with a 270-degree rotation show up sideways in the image viewer. Only 90- and 180-degree shots are turned upright today. Separately, an image that reports a zero height can crash the sizing step. The viewer should show every rotated photo correctly and should not crash on such an image.

The EXIF handling reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The switch only handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Any other value, including ORIENTATION_ROTATE_270, falls through to default and leaves the matrix as identity, so those images stay sideways. The fix is one more case that calls postRotate(270) with its own break. I also need to update the comment above the switch so it names 90, 180 and 270. Flipped and transposed tags still fall to the default branch, and that is unchanged.

In the sizing code, the else branch computes maxWidth as width * maxHeight / height. A zero height makes that an integer division by zero. I'll guard it so maxWidth becomes 0 when height isn't positive. What the rest of the code does with a zero box probably still needs a look. Tests should check that a ROTATE_270 file gets a 270-degree matrix, that the 90 and 180 cases are unchanged, and that a zero height reaching that branch does not throw.